The rule for which permission grants access to the user's images is copied inline into the profile, conversation and onboarding photo pickers. The rule is READ_MEDIA_IMAGES from Android 13 on, READ_EXTERNAL_STORAGE before. The three copies can drift apart when the rule changes. The rule should be defined once and shared by all three, with no change in behaviour.

Today ProfileFragment, ConversationFragment and OnboardingFragment each pass the same inline expression to runWithPermissions, together with CAMERA. The expression checks Build.VERSION.SDK_INT against TIRAMISU and picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Nothing is broken, but the three copies mean a future change has to be made in three places. The obvious home for one shared version is the core util file that already holds getQuickPermissionsOptions and describes itself as the central place for permission requirements. So I'm adding readImagesPermission() there, with the SDK check and a short doc comment, and calling it from each fragment.

Each fragment then no longer uses android.os.Build, so that import goes in all three. The Manifest import stays because CAMERA still needs it. The result must match the old expression exactly, including the boundary: API 33 and above gets READ_MEDIA_IMAGES, and anything lower gets READ_EXTERNAL_STORAGE. A small test should pin that choice on both sides of 33.